Template world types should be chosen from a world-type grid opened from the World tab, not from the normal preset cycle. Backing out must keep the other tabs' choices, and a saved world reopened from the world list must come back with its template. Tests should check the chosen template, not how the preset is recorded.

In the extras driver, opening a fresh create-world screen with a pending speedrun request and ticking once produces a world request. The test then asserts that the request's preset identifier is "worldly:speedrun_to_object". The next line already reads the active template from TemplateSelectionStore to check that its speedrunMode is MULTIPLAYER_RACE. With template types leaving the normal preset list (the world-type driver now fetches Flood from the WORLD_PRESET registry by its WorldgenTemplatePresets key), the request's preset id is probably no longer a dependable way to learn which template was picked.

So I'll assert that activeTemplateId() is "speedrun_to_object", the same store the rest of the test uses. This pins down the real contract, that the template is selected, without tying it to the preset identifier. The remaining checks should still hold: the null before the tick, the speedrun mode, the one-time confirmation, and no second world on the next screen. The other drivers need their own checks for the grid's Back button and for the delete-selection Cancel path. A separate test should reopen a saved skyblock world, confirm the template is active again, and confirm the dug-out blocks stay air so no second island is placed.